The logging helper is called through single-letter methods: `AppLogs.a(level, tag, msg)` for ordinary lines, `AppLogs.a(e)` for exceptions and `AppLogs.b(msg)` for quick debug output. Reading a call site says nothing about what the call does, and the `a` overloads look alike even though one logs a message and the other an exception. This makes the activities harder to read and review. Every call site should use descriptive names instead, with each call still writing its message at its current level and tag, starting with the chat-room user list screen.

In the chat-room users activity, most log lines go through `AppLogs.a(5, tag, msg)`. That includes the selected-user data string before the network check, the `isCheckedAllType` branches for "all groups" and everyone, the summary built with `CommonHelper.newBuilderFrom` before `startActivity`, and the `JSONException` handler that logs `e.getLocalizedMessage()` under the tag "Avery". The name `a` tells a reader nothing, so I am moving callers to `AppLogs.log(level, tag, msg)`. Exception logging becomes `logException` and `b` becomes `debug`, as in `WXEntryActivity`, `MoreSettingActivity` and `Multipic_LookBigImage`.

I keep the same arguments everywhere rather than changing them while I am in the file. Level 5 falls inside the clamp `log` applies (verbose through assert), so it stays warn priority. The tags stay too, including the odd "Avery" one. I thought about switching the JSON catch to `logException(e)` to keep the stack trace, but that changes the tag, the priority and the fact that the line is gated by the enable switch. This is a naming cleanup, so I leave it alone. `getLocalizedMessage()` may return null; `log` passes the message through `String.valueOf`, so it should print "null" rather than fail. Whether the old helper handled null and gating the same way still needs a check before I claim identical output.

The surrounding flow is untouched: the network check with its toast, the intent extras and the activity launch. Other files still call the old names and have to move in the same pass. Any remaining `AppLogs.a` or `AppLogs.b` call will show up as a compile error once the old names are gone. A test should pin down three things. First, `log(5, tag, msg)` emits at warn priority with the given tag. Second, a null message prints as "null". Third, with logging switched off, these calls write nothing.